In the tab pager, destroying a page only ever hides a fragment. When a tab's fragment has been taken out of the adapter's list, it is still only hidden and lingers in the fragment manager. Fragments that are no longer part of the tab list should actually be torn down.

Right now destroyItem in FragmentTabAdapter always opens a transaction and hides getItem(position), then commits allowing state loss. It never calls the FragmentStatePagerAdapter destroy step. That works while the list is stable, because hidden pages can be shown again. Once a fragment is removed from the fragments list, though, getItem(position) may point at a different fragment, or the position may no longer match. The removed fragment is never removed through the normal path, so it lingers.

I'll use the object the pager passes in, cast to Fragment, instead of looking it up by position. If fragments no longer contains it, I hand off to super.destroyItem so the state adapter removes it and handles its saved state. Otherwise I hide that same fragment as before. A test should cover two cases: a removed tab's fragment is gone from the fragment manager after destroyItem, and a fragment still in the list stays attached but hidden.